On developer devices the app overrides its ad unit ids with Google test ids that are hardcoded as string literals in the startup code. These duplicate values kept elsewhere in the ad library, so the two copies can drift apart. Developer devices should take their test ids from the ad library's one shared source instead.

Right now StartTypeApp has a branch that assigns adsID and adsInterstitialID from two literal test ad unit strings. The comment above it says this keeps developer devices from ever requesting the real ad units. The trouble is that the literals live in this file. If the shared ad code changes its test ids, or another app copies this pattern, this copy falls out of step without anyone noticing. ArbBaseAdmob already carries adsID and adsInterstitialID, so I'll read both from there and add the import. I have not checked what values it holds, so I still need to confirm they are test ids and not real units. If they were real units, the override would stop doing its job.

I could have moved the literals into a local constant, but that keeps a second copy. Pointing at the library's fields keeps a single source. The condition that guards the branch does not change. A test should check that on a developer device both ids match ArbBaseAdmob's values, and that on any other device the real ids are untouched.